The credit cards feed tile binds its card pager through calls whose names (A(), a(...)) are unclear. Nobody can tell from them what the tile does on each bind. The amount in the title is also appended differently from the label before it. I want the binding to read plainly: reset the page-change listener, attach a fresh one, move to the selected account, and show the total in black after the grey label.

In the bind code, the title builder appends the "credit cards" label with appendWithSpan and a grey ForegroundColorSpan. The formatted credit total then goes through appendStyled with a black ForegroundColorSpan. That is probably not the builder call intended here, so I'm switching it to appendWithSpan to match the label. The CoinComparisonView builder is also moving to appendWithSpan. After setting the layout manager and adapter, the tile calls viewPagerCreditCards.A(), then a(listener), then a(selectedPosition). Their meaning is unclear. Given the listener lambda and the index from AccountHelper.indexOfAccount, they read as clear listeners, add listener, and scroll to the position. I'm replacing them with clearOnPageChangedListeners, addOnPageChangedListener and smoothScrollToPosition. I'm keeping the clear-then-add order so a recycled holder never stacks duplicate onPageChanged callbacks.

I still need to check what the pager does when indexOfAccount finds no match, probably -1. I also need to check whether a smooth scroll on every bind is acceptable, or whether an immediate jump would suit the first bind better. Other call sites using the same unclear names probably need the same treatment. A test should pin down four things. Rebinding the tile fires onPageChanged once per page change. The pager lands on the selected account. The page indicator count equals accounts.size(). The title text is the label, a space, then the total from formatCurrencyWithCents.